Several cell-management paths lose state. Renaming a cell can drop its reset type, permission and current owner. Deleting a claimed cell can leave the former owner thinking they still hold it. Giving a cell to a player with no stored record may not survive a restart. Cells should keep their state intact, and the tests should pin each of these cases.

The claim test currently walks cat through three gates on cell B. First cat is too poor, getting "You need 1000 to claim this cell!". Next, after ann runs setpermission vip.cell B, cat lacks the permission and gets "You do not have the required permission to rent this cell!". Then cat and dan both open B's GUI and click 11. Cat claims it, dan gets "An error occurred, please try again." and dan's balance stays at 5000.0. The permission detour adds setup that has nothing to do with the race, and it ties the race to permission state. So I'm trimming this test to the funds check and the two-player race. The rename test in the setup suite now sets a permission and reset type and checks that both survive a rename.

What this test must still pin down: dan opens the menu while B is free and clicks after cat has claimed it. Dan must see the error and keep all his money. I still need to check that refusing a claim for a missing permission is covered somewhere else before I drop it here. The other work covers setowner across a restart, list around the expiry tick boundary, and delete releasing the owner.